The wallpaper GL engine carries an optional GL wrapping hook that nothing seems to need. It adds a setter, a constructor argument and a null-checked wrapping step in GL setup. Drop the wrapping support so the engine and its GL thread have less surface to maintain.

Right now GLEngine keeps an mGLWrapper field with a public setGLWrapper setter, and setRenderer passes it into the GLThread constructor alongside the config chooser, context factory and surface factory. GLThread stores it as a final field. When it sets up EGL, it takes the GL from mEglContext.getGL(), wraps it through mGLWrapper.wrap if the wrapper is non-null, and then casts the result to GL10. Because the wrapper is only applied when set, its only effect is that extra optional step.

I'll remove the setter and field from GLEngine, drop the parameter and field from GLThread, and have the setup return (GL10) mEglContext.getGL() directly. The GL import then becomes unused. Removing the setter breaks any subclass that calls it, so callers of setGLWrapper still need a look, and GLWrapper itself may end up unused. A test should check that a renderer still receives a working GL10 after setRenderer starts the thread.